Taking a photo from the new orderly room request screen fails on Android 7 through 9 devices, because the camera is handed a plain file URI there. The camera capture should work on every supported version, and the other camera screen has the same problem.

Right now the capture code only uses FileProvider.getUriForFile, with the package name as authority and FLAG_GRANT_READ_URI_PERMISSION, when SDK_INT is at least Q. Below Q it passes a plain file URI. Since Android N, handing a file URI to another app's intent is rejected, probably with FileUriExposedException, so devices from N up to P break. I'll lower the check to VERSION_CODES.N and update the comment to match. I'm keeping the plain file URI below N because it still works there and doesn't depend on the provider.

On N through Q the temp file probably still sits at the external storage root, since only SDK_INT > 29 moves it to getExternalFilesDir. So the provider's paths configuration needs a look to confirm it covers that location as well as the app-specific dir. The sibling screen has the same Q gate and needs the same change. A test should launch the camera and read back temp.jpg on API 23, 24–28, 29 and 30+.